The DirectionsWrapper that directions mappers return to view models and fragments lives in the core navigation package. It belongs with the navigation module's DirectionsMapper, and its consumers should use it from there. The article directions mapper, the article and index view models, and the index fragment all need to keep working after the move, so that navigation types stay grouped in one module.

Today the article directions mapper factory builds a `uk.co.quarator.chrysalis.core.navigation.DirectionsWrapper` from the matched `ArticleFragmentDirections` action and the click's view, or returns null when nothing matches. Callers read `it.navDirections` off the result. I'm moving `DirectionsWrapper` to `uk.co.quarator.chrysalis.navigation.util`, and there it becomes an interface with `getView()` and `getNavDirections()`. That means I can no longer construct it directly. Callers also have to switch from the property form to `getNavDirections()`. That covers `ArticleViewModel`'s click handling and `IndexFragment`'s navigate call, plus the import updates in the other view models.

In this mapper I could write an anonymous object at the call site. A small private nested class, `Directions`, holding a `NavDirections` and a nullable `View` reads more cleanly and keeps the `?.let` chain short. It also stays private to the factory, so other modules can't start depending on it. The view is still nullable, so mappings made without a view keep working as before. The null result for unmatched presentations doesn't change. Tests should check that each presentation type maps to the expected action, with the given view passed through. They should also check that an unmapped presentation still yields null.